The Alipay amount selection screen for accepted orders no longer fits the rest of the app. It still imports the old support-library Toolbar and helper classes that the shared base module and utility libraries no longer provide. It also sets up its action bar through unclear one-letter calls and overrides a base-activity hook that no longer exists. The screen needs to build against androidx and the current base activity and utilities while keeping its behaviour. That means showing the order details, checking the entered amount and hiding the keyboard, so collectors can keep taking COD payments.

Right now the activity fills its views from a TransorderInfoModel parsed from the "transOrder" intent extra and from the current user. It then checks the typed amount in confirmPayment. An empty field, an amount with too many decimal places, a value of zero or less, and a value above maxMoney each set an error on moneyInput and return early. Most branches call errorNotifier.notifyError(), but the decimal-places branch calls notifyInputWarning() instead. The editor listener moves focus to focusPlacer and closes the keyboard twice, once through the activity and once through the TextView. initViews configures the toolbar with getSupportActionBar().a("") and .a(true), and it is unclear what those two calls mean.

The trouble is that this class still depends on helpers the project has moved away from: CommonUtils, MoneyUtils, UserUtils, the base JsonUtils, android.support.v7.widget.Toolbar, a context field, and an initData override. The neighbouring activities are being moved onto androidx, the v5comm JsonUtils and UiUtils, UiTool2, UserUtil, mContext and setSupportActionBar/setDisplayHomeAsUpEnabled. This screen has to follow, or it probably won't compile against the current BaseActivity.

I want a mechanical swap to the equivalents the other screens use, not a reworked validation flow. KeyboardUtils.hideKeyboard replaces both keyboard calls, with one overload taking the activity and one taking the view. UiUtils.setEditTextError replaces showError, and all error messages stay unchanged. MoneyUtil.isOverDigits(text, 2) replaces isInvalidAmount, and MoneyUtil.DoubleForString replaces toAmount. UiTool2.doubleFromDouble and stringFromDouble(value, null, "0") replace toDouble and formatMoney. UserUtil.getUser(mContext) replaces UserUtils.getUser(context). The cryptic action-bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true), which matches how the other activities read. I considered keeping a separate warning sound for the decimal case. However, the error notifier itself is going away, so I'll route every failed check through playSoundError() and accept that the decimal-places case now gives the same feedback as the others. initData becomes onReceiveBundle, which I expect is the hook BaseActivity now declares. It stays empty.

The edge cases live in the money helpers. The old isInvalidAmount and the new isOverDigits with a limit of 2 have to agree on what counts as over two decimals. DoubleForString has to handle the same inputs toAmount did, so that the "money <= 0" and "money > maxMoney" checks still fire as before. The format helper has to fall back to "0" when codMoney or codMoneyUnpaid is null, as formatMoney did. I need to read those utility methods to confirm they behave the same rather than assume it. The same goes for whether doubleFromDouble treats a null like toDouble did.

Outside this file, I need to check that BaseActivity really exposes mContext, playSoundError and onReceiveBundle. I also need to check that KeyboardUtils has both hideKeyboard overloads and that the layout's toolbar is the androidx class, since the cast relies on it. The other activities in the module are getting the same treatment, so any shared leftovers should disappear together.

A test should cover each rejection path: empty input, three decimal places, zero, and an amount just above the unpaid total. Each should leave an error on the field and play the error sound. An amount equal to the unpaid total should pass. fillOrderInfo should show the code, user name, accept person, phone, and formatted totals, with "0" for missing amounts. The toolbar should show an empty title and an up arrow.